In PvWelcomeActivity.showError, the tutorial setup uses one-letter locals, f for the tutorial fragment and c for its back callback. This makes the wiring between dismissal, completion and back handling hard to follow. The names should say what each value is, so the code reads clearly on review. Behaviour must stay exactly the same. Similar single-letter locals elsewhere in the app get the same treatment.

Today showError builds a CalculatorFragment, attaches it to the tutorial container and replays any cached insets. It then registers a TutorialBackCallback for it with onBackPressedDispatcher. On close the callback is disabled and the press is re-dispatched. On completion the callback is disabled and presenter.markTutorialFinished is called. Finally the fragment is stored in the tutorial property. The logic is sound, but f and c make those two listener lambdas hard to read. Inside the also block the lambda parameter is already called tutorial, and the property is also tutorial, so a short name like that for the local would add confusion. I'll use tutorialFragment and backCallback instead.

This is a pure rename. The ordering, the listeners and the comments about dismissal versus completion stay as they are. The same cleanup applies to the l in RewriteActivity's bindFabButton, which becomes clickListener, and to s in OnboardingPresenter, which becomes invitationCode. There is no new behaviour to test. Existing tests should pass unchanged, and it's enough to check that back after close, and completion marking the tutorial finished, still work.